Several branches of the `when` in `ComposeContentLambda` cast the incoming value or state into a local named `it`. In Kotlin `it` normally means a lambda's implicit parameter, so these bodies are harder to read: you have to check which `it` is meant, and any later lambda inside them that uses an implicit parameter would silently shadow it. I want these locals to have names that say what they hold: an option string, a channel, a setting. Rendering, selection marks and icon loading must stay exactly as they are.

Each numbered branch of the `when` receives untyped `value` and `state` and casts one of them into a local. In branches 2 and 7 the cast string is the option label. It is shown in a `Text` and compared against the selected value to decide the check mark. In branch 3 the `LiveModel` supplies `iconUrl` for the Coil `ImageRequest` and `name` for the content description. In branch 6 the `SettingItem` supplies `icon` for `painterResource` and `title` for both the `Icon` description and the `Text`. All of these locals are currently called `it`.

The problem is naming, not behavior. Because `it` is Kotlin's implicit lambda parameter, a reader seeing `it.iconUrl` or `selectedOption.value == it` inside a `Row { ... }` block has to confirm that it is the outer local and not some parameter. `Row` and `Column` content lambdas take a scope receiver rather than a parameter, so nothing is shadowed today. But someone adding a `forEach` or a `let` inside one of these bodies would change what `it` refers to without any warning.

I'll rename each local after its role: `option` for the two string branches, `channel` for the `LiveModel`, and `setting` for the `SettingItem`. I considered a broader cleanup of the casts themselves, such as typed parameters in place of `value as ...`. That would change the class's contract and its callers, and it is more than this task needs. A plain rename keeps every cast, comparison and modifier as it is. The explanatory comments already refer to string equality, `selectedAudio` and the size numbers rather than to `it`, so none of them need rewording.

On scope, branches 2 and 7 can both use `option` because each `when` branch is its own block. The rename must reach every use inside a branch, for example both the label `Text` and the equality check in the two option branches, and both `setting.title` uses in branch 6. If one is missed, the build fails because `it` becomes unresolved. That is a useful guard. The branches I'm not renaming here (0, 1, 4, 5) still need a look in case they follow the same pattern.

Nothing observable should change, so the main check is that the project compiles and the screens look the same. The option rows should still show the check mark only on the selected entry. Channel icons should still load from `iconUrl` with `name` as the description. Setting tiles should still tint icon and label together according to `isSelected`. Any existing UI or screenshot tests around these composables should pass without edits. A new test would only repeat that equivalence.